Calls into the native wallpaper bridge are written with the full package path, `com.pelderen.livewallpaper.Native`, every time. This happens in the renderer's surface callbacks and touch handling, and in a few other places such as the preview view and the application startup. It makes these short call sites noisy and harder to read. I'd like them to read as plain `Native.` calls, with no change in behaviour.

The renderer forwards each GL lifecycle callback to static methods on `com.pelderen.livewallpaper.Native`, spelled out in full each time. These are `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`. The touch handler does the same, routing down, move and up events to `onSurfaceTap`, `onSurfaceActionMove` and `onSurfaceActionUp`. Nothing is functionally wrong; the qualified name is just noise repeated across every call. The same pattern appears in `GLPreview.setWaterTouch` and in `TB_MainApp`'s `staticInit` call, so I'm cleaning those up together. `TB_MainApp` gets an explicit import of `com.pelderen.livewallpaper.Native`. For the renderer and `GLPreview`, I still need to confirm each one either sits in that package or imports the class, or the short name won't resolve.

I'm keeping the `Native.` prefix rather than static-importing each method. Bare calls like `onSurfaceDraw(engineId)` inside methods named `onDrawFrame` would blur where the native boundary is, and could be confused with the renderer's own overrides. One edge case needs a look: any file that already imports or declares a different class named `Native` would now bind to the wrong one. That would probably fail to compile rather than misbehave silently. The arguments, the `engineId` passing and the switch on `getActionMasked()` stay as they are. Verification is a clean build plus a quick check that draw frames and touch events still reach the native side.